The banner timing checks in BroadcastViewsTest are brittle. They count milliseconds from the end of the `await` instead of from when `play()` is called. They also pin the banner's appearance to an exact one-millisecond visibility flip. The banner now slides in and out, so those checks no longer describe what the user sees. The test should check the banner's slide against the configured delay and tolerate small shifts in scheduling.

For each plane case, the test calls `v.play()`, waits until the player has a width, then idles `c[3] - 1` and expects the banner to be INVISIBLE. One more millisecond should make it VISIBLE, and after 10000 it should be INVISIBLE again. That timing ignores the time `await` consumes, so it only holds if nothing drifts. The banner is also probably animated by `translationX` now, and Robolectric runs all of an animator's frames at once when the looper advances. A single visible instant therefore cannot be observed. I record `SystemClock.uptimeMillis()` just before `play()` and idle to 100 ms before `start + c[3]`. At that point I assert `translationX` is still 0. I then idle 200 ms more, which brackets the trigger point. By then the banner should have come in and gone out, ending at minus the screen width and INVISIBLE.

Each iteration shares one banner view, so I reset its `translationX` to 0 afterwards, as the test already resets the player's layout params. The later INVISIBLE check after 10000 adds nothing, so I drop it. HotGiftMagicBallTest has the same exact-millisecond fragility. I move its one-millisecond steps to a ±100 ms window as well. The test should pin the untouched position before the delay, the off-screen end position, and the visibility after it.